The goods detail screen (the large-image style in the theme client) carries its own copy of the plumbing for fetching a detail record off the main thread: message constants, a Handler, a "loaded" flag, a callback that posts the detail result, and a second callback that shows toasts for favourite and similar requests. The promotion and shop detail screens carry nearly identical copies. Any fix to this behaviour has to be made three times and can drift. I want these screens to share one implementation, and each screen should keep only its own data handling. What users see must not change.

Today GoodsDetailOneAct extends BaseActivity. In onCreate it calls showPs() and then logic.getGoodDetailPL with an anonymous IDataCallback<GoodInfo>. That callback posts MSG_DETAIL_OK or MSG_DETAIL_ERR to a private Handler. On success the handler hides the progress, replaces goodInfo when the payload is non-null, sets loaded to true and calls setData(). On error it hides the progress and toasts the reason. A separate toastCallback routes any String result or error through MSG_TOAST. PromDetailTwoAct and ShopDetailAct have almost exactly the same switch. Only the success branch differs, and ShopDetailAct's success branch also merges list fields into the detail.

The duplication is the real problem. The thread hop, the progress handling, the error toast and the loaded flag are generic. Only "what to do with the detail" is specific to each screen. So I'll pull the generic part into an abstract generic base activity parameterised on the detail type. It will expose a protected detailCallback to hand to the logic call, a protected toastCallback, and a protected loaded flag. It will also declare an abstract onDetail(T data) hook that runs on the main thread. The base handler hides the progress, sets loaded and calls onDetail, so the cast from msg.obj to T happens in one place.

I'm choosing inheritance over a helper object the activity would own. All three screens already extend BaseActivity and rely on its hidePs() and showToast(). Putting the shared code between them and BaseActivity lets the handler call those directly. Subclasses can also keep referring to loaded and toastCallback by the same names. That matters because onClick here probably still checks loaded and passes toastCallback to MyFavLogic when adding a favourite. I need to check those references still resolve once the private fields are gone.

There are edge cases to keep. A null payload on success must not wipe out the goodInfo passed in by the intent. onDetail keeps the null check and calls setData() either way, as before. loaded must still be set before setData runs, and the base sets it before calling onDetail. On error, loaded stays false and the progress is hidden, same as now. The ordering of hidePs relative to the data binding also stays the same. Because the Handler now lives in the base, the unchecked cast moves there too. A wrong T would only show up as a ClassCastException inside the subclass, which is no worse than the explicit cast today.

For this file, the work is: change the superclass, drop the Handler/Message/IDataCallback imports and the three MSG constants, and pass detailCallback into getGoodDetailPL. Then replace the handler with an onDetail override and delete the local toastCallback. The same conversion applies to PromDetailTwoAct and ShopDetailAct. In ShopDetailAct the id/name/distance fallback and the isSpecial copy move intact into its onDetail. I should also check whether other detail screens use the same pattern and can be converted the same way.

A test should pin down a few things. After a successful fetch with data, the title, price and comment count reflect the returned GoodInfo. After a success with null, the original intent data is shown. After an error, the progress disappears, the reason is toasted, and favourite and share stay disabled because loaded is false. A favourite request's result or error should still surface as a toast.